The air-conditioner control screen no longer fits the rest of the IR control code. It listens for layout events through an unclear helper that the other template screens have stopped using. It also reads fields from the scene key entries that do not match the learned-key model. The screen should build against that model and use the same RxBinding layout events as its sibling screens. Pending key states should still be restored when the view lays out.

Right now AirMeldaDorControlFragment reads the IR string from each pending key entry through a `data` field, in both the pending-send loop and applyStatusPacket. When it restores statuses it passes a `value` field to updateStatusView. The learned-key class, IrKeyData, only offers delay, cmd, index, code and irControlCode. So I read the IR string from `code`, and the third argument to updateStatusView comes from `delay`, the only remaining int. Template2, Template3 and Template4 make the same switch from a saved count to `delay`. Still, I want to check that `delay` really holds the state updateStatusView expects here.

The replay stream starts from a_2.b(container), which is unclear. The sibling fragments now use RxView.globalLayouts for exactly this pattern, so I use that too and keep everything after it. That means it stays bound until the PAUSE lifecycle event, waits 120 ms per event and takes at most five. As before, refreshStates unsubscribes once it finds pending data, so statuses apply once. The "fafbfcfe" prefix check and its null guard stay untouched. A test should check three things: codes with that prefix are still recognised through `code`, the status views get the expected values after layout, and nothing fires after PAUSE or past five layouts.